Listing files sorted by last-modified time sometimes crashes or misbehaves when two or more files share the same timestamp. Files should still be listed newest first, and equal timestamps should be handled cleanly. Separately, the code that waits for a background thread to finish does not really wait for it. It should block until the thread is done, or until its attempt limit runs out.

Three comparators sort files by `lastModified()` through `Date` objects, and all three share one flaw. Each returns 1 when d1 is before d2 and -1 in every other case, including when the dates are equal. So comparing a file with itself, or with a file that has the same timestamp, gives -1 both ways. That breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" or return an inconsistent order. The fix is to return 0 on a tie and keep the newest-first direction. `Long.compare` on the raw timestamps, with the arguments swapped, would be tidier. I keep the `Date` form so all three comparators stay alike and the edit stays small. A test should sort lists where many files share a timestamp, expect no exception, and expect descending order.

The wait loop calls `wait(2000)` on `this`. Unless the enclosing method holds that monitor, which still needs a look, this probably throws IllegalMonitorStateException. The catch swallows it and the loop ends at once. Even if it held the monitor, it would not track the thread. `thr.join(2000)` waits on the thread itself and returns early once it dies. The `thr.isAlive()` check and the `attempts < 4000` bound stay as they are.